LocalStoreTest leaves its local store behind when it finishes. The managers keep it in static fields, so later tests in the same Robolectric sandbox inherit this test's villager.db data and user. Each following test should start on a clean, empty store.

In setUp, LocalStoreTest sets a current user through TxUserManager and writes records into villager.db. The managers hold their database and state in static fields, and nothing clears them once a test ends. Any other test class that runs later in the same sandbox therefore reads rows and a user it never created. Its results then depend on test order. I could add cleanup to each consumer, but that scatters the fix. It is simpler for this class to clean up after itself.

I'll add an @After method that deletes "villager.db" through RuntimeEnvironment.getApplication().deleteDatabase and then calls the class's existing restart() helper. That way the statics reopen on a fresh file rather than pointing at a deleted one. Deleting alone could leave a stale handle. The test to pin this down is that a test running after this class sees an empty store.